The static-IP screen for the bridge gateway builds its Save-button validation on reactive calls whose names are unclear: single-letter classes, a letter-suffixed observable type, and methods such as `a` and `Jb`. Nobody can tell from reading it what combines the four fields or what subscribes. The neighbouring network-setting screens need the same cleanup. I want this code written against the standard RxJava 2 and RxBinding2 names so it reads and maintains like ordinary code. How the Save button behaves must not change.

Today `updateSaveState` calls `c_2.a` on four sources produced by `com.c.a.a.a_2.f(...)`, one each for the ip, subnet, gateway and dns fields. It passes in an anonymous `g` whose `a` method checks `entity.getBrState()` and the field contents, then returns a boolean as an Object. The result goes into `.a(...)` with a `d_2` whose `accept` calls `titleView.setSaveEnable`, and the chain ends in `.Jb()`. Reading it as a combine-latest over text-change streams, with a four-argument combiner and a consumer, is my best inference, not something the names state.

I plan to express exactly that with `Observable.combineLatest`, `RxTextView.textChanges` for each EditText, `Function4` whose method is `apply`, and `.subscribe(new Consumer<Object>())`. I replace the trailing `.Jb()` with `.isDisposed()`, on the reading that it was a query on the returned Disposable whose result is discarded. Only the imports and the reactive call names change. The validation body, the cast in `accept`, and the `titleView.setSaveEnable(false)` after subscribing all stay as they are, so ordering and behaviour are preserved. I write the binding class fully qualified, which avoids adding another import. The sibling screens get the same rewrite with the matching arity; the WAN screen, for example, uses `Function8`. That keeps the project on one set of names, and those files have to change together for the build to resolve.

A check should confirm three things. Save still ends up disabled right after `updateSaveState`. Typing into any field re-runs the validation and updates the button. Automatic mode still reports the fields as valid whatever they contain.